The signature portal workflow configuration resource does not build against the current base class. It calls several helpers that are not defined anywhere in the class: the blocked-request check and its exception, the action-type options, and the update validation. Its access check and its lookup of remote signature provider ids also use method names that probably do not exist in the base class. The class should compile again without changing the intended rules. Read-only (external) sessions are refused first. Getting the configuration stays limited to tenant admins, with a 403 for everyone else. An update with an empty body is refused with a 400.

The getter for the workflow configuration first calls a blocked-request check and throws requestBlockedException(). It then calls checkAccessRights with the TENANT_ADMIN role and throws a 403 naming the session user. The update path resolves the "remotesigprovorsoftsignunitid" parameter through resolveSignatureUnitIds and records null ids in nullFieldList. The blocked-request helpers are used but never declared, and other parts of the class probably call getActionOptions and validateUpdate the same way. The class also extends BaseWorkflowProtocolResource. The access and lookup calls probably need to use the names the base class actually provides: checkWorkflowRights and getRemoteSigProvParams. I still need to confirm both signatures, including that getRemoteSigProvParams returns a Map<String, Long>, so the forEach over keys and values keeps working.

I will add the missing pieces as small private helpers that delegate to what the base class already has. I am not renaming the call sites, because that would spread the change across the class. The blocked check delegates to isReadOnly(), and its exception to createReadOnlyException(). That keeps read-only sessions rejected before any access check. The action options delegate to getWorkflowActions. Its map type probably does not match Map<String, Object>, so I will cast through a raw Map and suppress the warnings. A deeper conversion would change what callers receive.

validateUpdate refuses an update whose request data is null or empty with a 400, before anything is saved. A body with at least one key passes. Whether those keys are known settings is left to the existing per-field handling. The AppContext and Connection parameters go unused for now, but I keep them so the helper matches how it is called.

Tests should pin down the following. A read-only session gets the read-only exception even when the user is a tenant admin. A non-admin gets the 403 with the "not allowed to get signature portal workflow configuration" message. An update with no body, or with an empty map, returns 400 and writes nothing. A null remote provider id still ends up in nullFieldList.